In the tunnel service implementation, the query methods for RSVP and SR tunnels name their local service variable `querService`, which is a misspelling. This fits a wider cleanup of misspelled or misleading identifiers across the NMSBI code. The names should read correctly so the code is easier to read and search. Behaviour must not change.

Both `queryRsvpTunnels` and `querySrTunnels` create a fresh service object on each call. One is a `QueryRsvpTunnelservice`, the other a `QuerySrteTunnelService`. The object is stored in a local called `querService`, then `doExcute(input)` is called on it and the future is returned. The typo makes the code harder to grep and looks careless. It also matches other typos being fixed nearby, such as `bulider` and `filedName`. The fix is to rename the local to `queryService` in both methods. It is local scope only, so nothing outside the method changes and no caller is affected.

There are other odd names I could fix too. The method is spelled `doExcute`, and the class `QueryRsvpTunnelservice` has a lowercase "s". The log line in `queryRsvpTunnels` also says "in" at both entry and exit. Renaming `doExcute` or the class would reach into other files and shared interfaces, so I'll leave those for a separate, deliberate change. This pass stays confined to local variable names. There is no behavioural change to test. Compiling and running the existing tunnel query tests, if there are any, is enough.